On the promotion screen, the upgrade ("users_up") payment should always go through the default payment method, the first entry in the list, which is also the one preselected. Today the pay button can submit a different method than intended.

Right now the pay button's click handler starts with the id of list.get(0). It then walks every PayListBean and overwrites the id whenever isSelect() is true, so the last bean flagged as selected wins. If selection flags are left over from an earlier opening of the dialog, or more than one bean is flagged, the id passed to presenter.refreshUserInfo can differ from the default method the dialog is meant to use. Since the intended behaviour is to pay with the first method, I can pass list.get(0).getId() directly and drop the loop. I am not trying to repair the selection flags, because they are not the source of truth for this flow.

The handler indexes list.get(0) without a check, as it already does. The nearby comment says the first method is preselected when the list has entries, so the empty-list case still needs a look: the dialog should probably not offer paying at all then. Any code that still lets the user switch methods in this dialog also needs checking, so nobody is shown a choice that is then ignored. A test should confirm that tapping pay calls refreshUserInfo with payPrice, "users_up", and the first bean's id, even when another bean has isSelect() set.